Several screens still read session state through `SessionCacheManager.getInstance2()` instead of the standard `getInstance()` accessor. The additional-cards list is one of them; it checks the user's "show credit limit as available balance" flag this way. Every caller should go through the one standard accessor, so all screens read the same session user and cards.

In the additional-cards adapter, the available-credit text defaults to `getAvailableCreditLimit()`. It switches to `getAvailableActualCreditLimit()` only when three things hold: the user's `getShowCreditLimitAsAvailableBalance()` is non-null, it equals "Y" ignoring case, and the actual limit is non-null. The flag is read through `getInstance2()`. The same pattern shows up in the card selection adapter, the payment summary, wallet, bank account, enrollment, restrictions and cash-out screens. Why a second accessor exists is unclear. Either way, callers reaching session state by two routes is a maintenance hazard.

I'm switching each call to `getInstance()` and leaving the conditions exactly as they are. I won't wrap the lookup in a helper here, so the change stays a pure accessor swap. Once every caller is moved, the remaining `getInstance2()` references need a look, and it probably can be dropped. A test should pin that with the flag "Y" and an actual limit present, the actual limit is displayed, and that otherwise the regular available limit still is.